The dispatching callback still reads `pricingConfig` and `loading` from the view models. Those fields now go by `offerDetails` and `isLoading` across the project, so this file no longer compiles. It needs to use the current names so the breakdown check and loading flags keep working.

Right now `DispatchingCallback` has two jobs. When it acts as a function, it returns true when the event is enabled and `viewModel.pricingConfig.getPrice_breakdown_type_string()` equals "full_breakdown". When it acts as a consumer, it switches on `kind`: case 0 sets `loading` to TRUE on `OfferCheckoutViewModel`, case 1 does the same on `ExploreCarsViewModel`, and the default does it on `ProfileImageViewModel`. The view models now name these members `offerDetails` and `isLoading`. Other callers already use the new names, for example `RentalOverviewViewModel.isLoading` and `isRefreshing`, and `isLoading()` on `PhoneVerificationViewModel`. So this file has to follow.

This is a rename only, with no change in behaviour. `Objects.equals` still treats a null breakdown type as false, and the unboxing of a null event still throws as before. The three view models here expose `isLoading` as a field, not the accessor that `PhoneVerificationViewModel` uses, so I keep using field access. A test should pin down that each `kind` sets its view model's loading flag to TRUE, and that the predicate is false when the breakdown type is null.